Tidy the local APK list code: it has accumulated redundant temporaries and awkward names that make it harder to read than it needs to be. In the "exclude this path" flow, the variable named for the directory actually holds the full apk path, and the directory gets copied into a second final variable just so the dialog callback can use it. The ignore-list flag checks spell out the fully qualified manager class name for no clear reason. Behaviour must stay the same: same dialog text, same path saved to the ignore list, same filtering of the list.

Right now the long-press handler's second option takes currentApkInfo.getPath() into a local called dir, even though it is the apk file path. It cuts off everything from the last "/" onward into path, then copies that into final newApkPath so the anonymous OnClickListener can capture it. That gives three names for two values, and one of them is misleading. I'll call the full file path apkPath and make the cut-off directory a single final dir. The dialog message (dir plus "/"), IgnoreList.addToIgnoreList and the FILTER_APK_MSG_ID message all use it. The substring still takes the part before lastIndexOf("/"), so the trailing-slash behaviour described in the comment stays the same. A path with no slash would still throw as it does now. I'm not changing that in a cleanup.

In the handler, the FILTER_APK_MSG_ID case puts msg.obj into a local only to pass it to filterListItem, so I'll cast it inline. In checkIgnoreListChanged the calls to GetIgnoreListFlagChangedBySetting and SetIgnoreListFlagChangedBySetting use the fully qualified mobi.rennovik.installer.ApkManager. I'll switch them to the simple name. That compiles only if ApkManager is already imported or in the same package, so I need to check the imports and add one if it's missing. The same kind of tidying is going into the related classes: the scan service, the manager, the search adapter, the version checker and the installer activity.

There is no new logic here. A test should check that choosing exclude on an apk at a path like /sdcard/dl/a.apk stores "/sdcard/dl" in the ignore list and shows "/sdcard/dl/" in the dialog. It should also check that filterListItem receives that same string and that the ignore-flag check still triggers a rescan prompt when the flag is set.